The cart view model hands its cart repository a coroutine scope obtained through `p8.a.b.b.g.k.K(this)`, an unclearly named helper. Readers can't tell what scope that is or when it ends. The cart repository should get the standard lifecycle-bound view model scope, so its work is plainly cancelled when the view model is cleared.

Today `CartFragmentViewModel` builds `cartRepo` as `CartRepoImpl(cartMode, paymentSDKClient, sharedModel, p8.a.b.b.g.k.K(this))`. The call takes the view model and returns something `CartRepoImpl` accepts as a scope. It is probably the view model's own scope, but the name says nothing, and every reader has to chase it down. The same call appears in `DessertSuperAddOnViewModel`, the chat view models and `MenuCartViewModelImpl`. I am switching all of these to the AndroidX `viewModelScope` extension rather than wrapping the helper in a better-named local. That extension is the documented way to get a scope cancelled in `onCleared`, and it needs only the `androidx.lifecycle.viewModelScope` import here.

Argument order and the other constructor parameters stay the same. `cartRepo` is still built during construction, which is fine because `viewModelScope` is available as soon as the view model exists. Other files that import `p8.a.b.b.g.k` still need a look so none are missed. A test should check that coroutines launched through `cartRepo`'s scope are cancelled once the view model is cleared.